Our test helpers can say whether a view is shown, but not whether a user on a phone-sized screen can actually scroll to it and see all of it. Tests should be able to catch controls that sit off-screen or get clipped inside scrolling containers.

The StandIn test helpers already answer questions about views, such as listing the shown TextViews' texts. isShown() only checks the visibility of the view and its ancestors, though. It says nothing about whether the view fits on the screen, or whether its scrolling parents can bring it into view. A button that sits below the fold but is reachable by scrolling should pass. One that is clipped or unreachable should fail.

I will mimic a swipe. I call requestRectangleOnScreen with the view's full bounds and immediate set to true, so every scrolling ancestor scrolls to it. I then idle the main Looper so the scroll and layout settle. getGlobalVisibleRect then gives the part actually on screen, and I require its height to equal the view's height, so a partly visible view counts as unreachable. I do not check width, so horizontal clipping is not covered.

The result depends on screen size, so tests must run under phone qualifiers such as w360dp-h640dp. The method also scrolls as a side effect, which callers should expect.

A test should pin down three cases: a view deep in a ScrollView is reachable, a view clipped by a fixed-height parent is not, and a hidden view is not.